The generated JSON deserializers name their local field-descriptor variables inconsistently. In the BatchDeleteDocument response body deserializer, the descriptor is named `BatchDeleteDocumentResponseFailedDocumentsDescriptor`: a capitalized, shape-prefixed local. Elsewhere the names are all-lowercase smashes like `documentstatuslistDescriptor`. I want these locals named uniformly in lower camel case after the member, so the generated code reads consistently and is easier to review. Behaviour must not change.

Right now `deserializeBatchDeleteDocumentOperationBody` builds one list descriptor for the JSON name "FailedDocuments". It registers that descriptor in the object descriptor, then matches on its `index` and passes it to `deserializeList`. The local is called `BatchDeleteDocumentResponseFailedDocumentsDescriptor`. The name repeats the response shape and starts with a capital letter, which reads like a type, not a value. The sibling deserializer for BatchGetDocumentStatus has the opposite problem, with `documentstatuslistDescriptor`. The naming in the generator is probably not settled on one rule. I will rename the local here to `failedDocumentsDescriptor`, which is the member name in lower camel case plus "Descriptor". The BatchGetDocumentStatus local becomes `documentStatusListDescriptor` to match.

The rename is purely local. The serial name "FailedDocuments", the SerialKind.List kind, the `objDescriptor` registration, and the list-building loop all stay as they are. So the null-dropping behaviour and the last-occurrence-wins behaviour are unchanged. All three uses of the variable inside the function have to change together, or it won't compile. The generator, and any golden-file or snapshot tests of generated output, probably need updating too, and I should check. A test should show that a payload with FailedDocuments, including a null entry, still deserializes to the same list.